Two chat problems need fixing. First, if I send a message and leave the chat before the server answers, the message is neither delivered nor kept as failed. When I open the chat again it should be there, marked "failed", and resendable like any other failed message. Second, long-pressing a photo I have just sent and choosing copy should not break: a photo has no text, so it should copy as empty text. Both need tests so they stay fixed.

The chat tests already cover a failed send being resent from the same screen, and copying a text message, including the "Message is Empty" toast. They do not cover a send that is still waiting when the activity pauses. My guess is that leaving the chat stops or drops the pending request, so the message never reaches the chat's unsent list and does not come back on reopening. For a photo, prepareMessage probably leaves the message text null, and the copy action probably does not handle that case. The fix is in the chat activity and the message model, but I want the tests to set the behaviour first.

To fake a send that hangs, I point ChatApp.SERVER_DOMAIN at a ServerSocket on the loopback address that accepts connections and never replies. I type "third", press send, call onPause, then close the socket so the request fails. I wait until chat.chat.unsent holds exactly one message. Then I restore the real server, start a new ChatActivity with the same chat_id, and check four things: it shows three rows, the server history still has two messages, the third row's timestamp reads "failed", and tapping that row and choosing Resend (the negative button) brings the server history to three with "third" in it. Polling the unsent list matters, because checking right after onPause would race the failing request.

For the copy case, I build a Message with isMedia set and run it through chat.prepareMessage with a picture path. Then I long-press its row (position 2), pick the first item, and expect the clipboard to hold an empty string. That clipboard value pins down the edge case: after copy it should be "", not the old "see you" left over from the earlier step.